The helpers in LiveMessageUtil are all named "change…", whether they shorten a display name, assemble an outgoing live-room message, or parse an incoming JSON payload into a bean. Callers in the anchor, audience, goods and room-implementation code can't tell from a call site which of these three things is happening, and "change" suggests mutation that none of them perform. The methods should be renamed so each name says what it does: shortening, building, or parsing. Behaviour, signatures and return values must stay exactly as they are, and every caller must keep compiling.

LiveMessageUtil currently does three different jobs under one verb. changeName truncates a name longer than five characters to its first five plus "…" and throws on null. The two changeMessage overloads create a fresh LiveInfoMsgModel filled with the current user from UserPreferences plus the given content, type, group, show range and receiver, and one of them also sets role. The remaining change… methods are thin wrappers over JSON.parseObject or JSON.parseArray that turn message content into LiveMessageCouponBean, a LiveGoodsIdSort list, ActivityCardBean, UpdateLiveStatisticBean or MainGoodsBean. Nothing is transformed in place, so "change" misleads readers about all of them.

I'll choose the verb from what each method actually does. changeName becomes shortenName. Both changeMessage overloads become buildMessage, so they stay a single overload pair. Every JSON wrapper takes the parse prefix and keeps the rest of its name, for example parseLiveUpdateLiveStatisticBean and parseGoodsIdSort. I could also tidy the awkward parts of those names or merge the wrappers into one generic parse helper. That would broaden the change and alter call-site types, though, and a straight rename keeps the task mechanical and easy to review. Parameter lists, including the capitalised ShowRange, stay untouched.

The real work is at the call sites. AudienceDetailFragement uses the statistic, card, coupon and main-goods parsers, and it also uses changeMessage combined with changeName for the exit notice. AnchorActivity builds the popularity-threshold, start and mic-muted messages. AudienceGoodsView parses the goods sort. MLVBLiveRoomImpl builds the link-mic request and response messages. Java has no alias for the old names, so each of these must be updated in the same step. I still need a project-wide search for any remaining change… references, including places where changeName is passed to other callers beyond the ones I know about.

A test should fix the behaviour in place, because the names are what's moving. shortenName("abcdefg") must return "abcde…", five-character and shorter names must come back unchanged, and null must still throw. Both buildMessage overloads should produce the same fields as before, with role left at the model default in the five-argument form. Each parse method should return the same bean for a sample payload as the old method did.